Our Glide wrapper classes refer to Glide types and methods by short, unclear names: the request manager subclass extends `n_2` and overrides `b()`, `c()` and several overloads of `a(...)`. Nobody can tell what these do without tracing them, and `@Override` only holds if they match Glide's real public API. The request manager subclass and its sibling builder, options and calling code should use Glide's public names (`RequestManager`, `asBitmap`, `load`, `RequestOptions` and so on). The behaviour must stay the same: loads started from our request manager still return our typed builder, and any options set are still our options type.

`GlideRequests` currently extends `n_2`. Its constructor takes `d_2`, `c.i_2` and `o` plus a `Context`. It overrides `b()` and `c()` to cast the result to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`. `a(Class)` builds a `GlideRequestBuilder` directly from the inherited fields `d` and `e`. `a(String)` and `a(Integer)` cast the result of `super.a(...)`. The protected `a(h_2)` passes a `GlideRequestOptions` through unchanged and wraps anything else with `new GlideRequestOptions().a(toSet)`.

Going by the parameter types, the return types and the calling code, these map to `RequestManager`, `Glide`, `manager.Lifecycle`, `RequestManagerTreeNode`, `asBitmap`, `asDrawable`, `as`, `load(String)`, `load(Integer)` and `setRequestOptions(RequestOptions)`. The fields map to `glide` and `context`, and the wrapping call maps to `apply`. These names are the problem. Each `@Override` only compiles when the name and signature match the superclass exactly. The four different `a` overloads also hide which ones are entry points for a load and which are about configuration.

I'm renaming throughout rather than adding helper aliases. Aliases would leave the opaque overrides in place, and they would add a second path that can drift from what Glide actually dispatches to.

The rename has to land together with `GlideRequestBuilder`, `GlideRequestOptions` and callers such as `ProfileView`, or the project won't compile. I still need to check that `RequestManager` exposes `glide` and `context` as fields this subclass can reach, because `as` depends on them.

Two behaviours must survive the rename. First, `asBitmap`, `asDrawable` and both `load` overloads cast whatever super returns. That cast only holds if super routes through our overridden `as`, which constructs a `GlideRequestBuilder`. I'm keeping `as` as the one place builders get constructed. Second, `setRequestOptions` must keep its `instanceof GlideRequestOptions` check, so that plain `RequestOptions` are converted with `apply` before they reach super. Otherwise later casts in `GlideRequestOptions` could throw `ClassCastException`.

A test should check four things. A load through our request manager, for both a string model and a resource id, gives back a `GlideRequestBuilder`. `asBitmap` also gives back a `GlideRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as a `GlideRequestOptions`. Passing an existing `GlideRequestOptions` keeps that same instance.